The multi-purpose action that backs the coupon redeem, offer save toggle, copy-to-clipboard, API action and label actions does not actually run its background work properly. Three of its constructors accept a colour scheme where the background work needs a coroutine scope, and every kind starts its work through a helper whose arguments are unclear. The action should take the screen's coroutine scope and start each job in that scope with the default context and start mode. Then redeeming, saving, copying and the other actions carry out their work and are tied to the screen's lifetime.

Today MultiActionTask picks its behaviour from `kind`, which the chosen constructor sets, and keeps its inputs in loosely typed Object fields. The constructors for kind 4 (the default branch), kind 0 and kind 3 take a ColorScheme and store it in `target`. In `invoke`, kinds 0 and 3 and the default branch cast `target` back to ColorScheme and hand it to `CoroutineUtils2.startCoroutine` together with a null, the block, and the number 3. Kind 1 already casts `target` to CoroutineScope, and kind 2 casts `handler` to CoroutineScope, but both still go through the same helper with the same null and 3.

The root problem is the parameter type. A colour scheme has nothing to launch a coroutine in. CouponCoroutine, ApiActionCoroutine and AppActionCoroutine2 are suspend blocks that need a CoroutineScope as their receiver, and CouponCoroutine for one calls ApiClient and writes the loading, error and redeemed states. So the target for those kinds has to be a scope. Kinds 1 and 2 already treat their scope fields that way, which makes the ColorScheme constructors the odd ones out. It is not clear what `startCoroutine` does with the null and the 3. My reading is that they probably mean "default context, default start", but I would rather not rely on that guess.

I will change the three constructors to take a CoroutineScope and make every branch call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the context and start mode at the call site instead of hiding them in a number. The other option is to keep the helper and only fix the types. That would keep all five call sites tied to a wrapper whose meaning I cannot check. Calling `launch` with explicit defaults is plain kotlinx.coroutines and reads the same way in every branch. I will keep the parameter name `colorScheme` so the constructor signatures change only in type, even though the name now reads oddly. The file also needs imports for MutableState, kotlin.Unit, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart.

The order of the synchronous work stays as it is. Kind 1 flips the toggle before it launches and passes the new value in. Per LeadMessageCoroutine, the save goes through OfferSaveCoroutine, which flips the toggle back on failure, and then the callback gets the toggle's value. Kind 2 sets the state to TRUE and logs the copy before it launches the timed reset. The default branch falls back to "me" for the label before it launches. Because each job now runs in the caller's scope, it is cancelled when that scope ends. That is probably right for UI work. It also means a coupon redeem can stop partway through if the screen leaves; because runCatching also catches the cancellation, the error state would then get its message and the loading flag would be cleared. That case is worth keeping in mind.

Outside this file, every place that builds MultiActionTask with the kind 0, 3 or default constructor passes a colour scheme today. Those callers need a look, and they probably need to pass a remembered composition scope instead. It is also worth checking whether anything else still uses `CoroutineUtils2.startCoroutine` with the same arguments.

A test should build each kind with a test scope and confirm that `invoke` returns Unit and starts exactly one coroutine in that scope. For kind 0, a failing request should put the failure's message in the error state and clear the loading flag. For kind 1, the toggle should be flipped before the job runs. For kind 2, the state should be TRUE right after the call and reset once the timed job finishes. For the default branch, the label should be set to "me" where the code falls back to it.